Two cat-picker problems need fixing. First, a non-member who previews a members-only cat and then taps cat 1 gets no response: the picture and highlight stay on the preview. Tapping cat 1 should bring back its picture and mark it selected. Second, if a member switches cats while the current cat's animation is waiting to restart, the restart can come back as the old cat. After that wait, the newly chosen cat should be the one animating.

In the chooser dialog, each cat case checks the stored "selecattype" before it calls settype. A non-member who taps cat 2 sees its picture, and settype moves the selection to it, but the stored value stays 1. A later tap on cat 1 then fails the stored-value check, so nothing happens. The highlight is what needs comparing, not the stored value, so I'll guard each case with the tapped view's isSelected() state. Cat 1 is always stored. Cats 2 to 5 still write only for members. In the existing chooser test, after the non-member previews cat 2, I'll tap cat 1 and assert that the image is icon_selecatm1 and that selcat1 is selected.

The second problem is in the fragment. trl, trr and setanimatcat probably schedule delayed restarts of the cat animation, and those restarts seem to capture the cat that was current when they were scheduled. A later change in the chooser is then overwritten. The pending restart should read the current choice when it runs, or the stale callbacks should be cancelled when the choice changes. I still need to look at how those handlers are posted. The new test starts from the milk cat, triggers all three restart paths, and then picks cat 2 as a member. After idling five seconds it checks that the running animation starts with icon_gingercattz01 and has 11 frames.